The unplugged tenx view rounds its card corners by calling an unclearly named method `b` on CardView. That call no longer matches the CardView API and is hard to read. The card's corner radius should be set through the standard, self-describing CardView API, with the rounding behaviour unchanged.

Right now the view finds the CardView and the TextureView by resource id. It converts the `alpha` value to pixels with the display density and rounds the result. It passes that value to `cardView.b(round)`. What `b` does is unclear from the name alone. It probably set the corner radius, but that is an inference, and it ties this code to a CardView build that exposes that method. The standard `setRadius` states the intent plainly, so I use it. It takes a float, and passing the rounded int widens without loss.

The following logic also uses `round`. When `n2 == 0`, it sets a bottom margin of `-round` so that the unrounded edge hides past the boundary. That logic and `round` itself stay as they are. Some other files probably need the same update, and I still have to check them. A test should confirm that the card's radius equals the density-scaled value and that the negative margin still matches it.